The add-account dialog's navigation arguments class sits in a shared args file in the main package, apart from the app.account3 code that uses it. It should live in app.account3, with public key, origin and rp id readable as plain fields from Java, and bundles parsed exactly as today.

Today the shared file defines AddAccountArgs next to RemoveTotpAccountArgs. Its fromBundle sets the bundle's class loader, requires "public_key_value" and the parcelable "origin", throwing the usual android:defaultValue message when either is missing, and reads "rp_id_value" as nullable. AddAccountFragment gets it through navArgs. The add-account pieces, such as AddAccountClickListener, live in app.account3, and Kotlin property getters are awkward to reach from Java. So I am moving the class there rather than leaving it in place and adding accessors in this file.

In app.account3 the new class keeps NavArgs and the same fromBundle logic, with the same keys, messages and nullable rp id. Its three fields carry @JvmField and are named first, second and third. Those names are unclear, so the doc comment says they hold the public key, origin and rp id. I delete the old class here and point the fragment's navArgs and imports at the new type. AddAccountDirections probably still writes the same keys, but that needs a look. Any other reference to AddAccountArgs also needs a look.

A test should build a bundle with all three keys and check each field. It should check that a missing rp id gives null, and that a missing public key or origin throws with the existing message.